The live course screen can crash with a NullPointerException in two places. One is when the course row for the current user is missing from the local database. The other is when no cached live detail exists for a product. Both cases should degrade quietly instead of crashing.

When building courseInfo without a course relation, the presenter calls findCourse(courseId, AccountUtils.getUserId()) and reads course.name straight away. Nothing checks the result, so a missing course row (first launch, a different user, a cleared database) throws. The same happens in the cache path: cache.getObject for the "live_detail_list_product_id_..._type_13" key returns null when nothing has been written yet, and oneTypeDataBean.productsInfo dereferences it. The code already handles a null data, since it passes null to subscriber.onNext instead of building a bundle, so a missing cache entry should just feed into that path.

I'll guard both dereferences locally rather than change findCourse or the cache API, because other callers probably rely on their current behaviour. For the course, category_id should still be set and name simply left unset. Tests should cover a null course lookup and an empty cache, and check that the subscriber receives null followed by onCompleted without an exception.